In the line details screen, the toolbar colour code in the app bar offset handling wraps the integer literals 0 and 255 in needless (int) casts. This is noise that lint flags. It should be cleaned up without changing how the toolbar fades between transparent and opaque.

The offset listener on the app bar sets the toolbar background with Color.argb in three branches. When the offset i is 0, alpha is 0. When Math.abs(i) reaches or passes appBarLayout.getTotalScrollRange(), alpha is 255. In between, alpha is computed from the scroll fraction. The first two branches write the alpha as (int) 0 and (int) 255. Both are already int literals, so the casts do nothing and only draw redundant-cast warnings.

I'm dropping just those two casts and leaving the literal values and the RGB components (0, 137, 255) untouched. The cast in the interpolated branch stays, because there it turns a float expression into an int and is needed. Behaviour is identical, since the compiler produces the same constants. A test, if one is written at all, would only confirm the toolbar colour at offset 0 and at full collapse: fully transparent and fully opaque of the same blue.